The fragment has fallen out of step with the reworked page views. It clears text selection through an outdated hook that may leave a page stuck in selection mode. It also builds its page-to-screen matrix from an outdated pair of matrices. Selection should end cleanly, and the fragment should place things on screen exactly where the page's annotations, search highlights and selection boxes are drawn.

Today the fragment walks the document view's children as PDFInternalPageView. If a child's modeHandler is a TextSelectionHandler, it calls clearSelection, then reports onTextSelectionEnded with the page number, or 0 when the page has none. Page views now hold their touch-and-draw mode in an overlay field of type PageOverlay. The handler's public exit path is exitSelectionMode, which logs and hands control back to the page view. Calling clearSelection alone would probably leave the page view in selection mode, so I switch to exitSelectionMode. I must check that it does not also fire onTextSelectionEnded, or the listener would hear it twice.

The matrix code starts from pageState.pageMatrix and post-concatenates zoomMatrix. Annotations, search results and the selection handler now map page coordinates through renderMatrix and then pageMatrix. The fragment has to use that same order, because postConcat order changes the result. Scrolling and the view's own matrix still follow afterwards. A test should check that a page point mapped by the fragment lands on the same screen rect the page elements compute, and that clearing selection ends the mode and keeps the 0 fallback.